The playback state listener in the YouTube player package reads as a puzzle. It extends an unclear base class, overrides methods named `f`, `a`, `b` and `d`, and stores its error as a `kr.c_2`. Nobody can tell which callback is which without tracing the types. I want it written against the YouTube player library's real listener API, with named callbacks and the library's error and state enums. Its behaviour must not change: in particular, only the HTML5 player error is remembered, so the sync task still replays only after that case.

Right now `PlaybackStateListener` extends `lr.a_2`. The player parameter is a `kr.e_2`, the error is a `kr.c_2` and the state is a `kr.d_2`. The four overrides are single letters. From the parameters I can match them up: `f` takes a video id, `a` takes a float second, `b` takes an error and `d` takes a state. `b` keeps the error only when it equals `HTML_5_PLAYER` and otherwise leaves the field alone. The code works, but every reader has to rebuild that mapping in their head. Because the overrides are tied to cryptic names, a wrong match would be hard to spot by reading, even though `@Override` already lets the compiler check them.

I'll make the class extend the library's `AbstractYouTubePlayerListener` and rename the overrides to `onVideoId`, `onCurrentSecond`, `onError` and `onStateChange`. Their parameters become `YouTubePlayer`, `PlayerConstants.PlayerError` and `PlayerConstants.PlayerState`, and the `error` field takes the library enum type. With `@Override` kept on each method, the compiler still checks that each one really matches a library callback. I am not renaming the public fields (`videoId`, `ready`, `currentTime`, `playing`, `error`), because `PlayerSyncTask` reads them directly. The method bodies stay as they are, including the `Intrinsics` null checks and the filter that keeps only the HTML5 error.

The listener can't move on its own. `PlayerSyncTask` compares `listener.error` against the error enum and passes the recorder to `VideoLoader.cueVideo`. So that comparison has to use `PlayerConstants.PlayerError.HTML_5_PLAYER`, and `VideoLoader` has to accept `YouTubePlayer` and call `loadVideo` or `cueVideo` instead of casting to `or.h_2`. A test should cover four things:
- `onError` with `HTML_5_PLAYER` sets `error`.
- Any other error leaves the earlier value in place.
- `onCurrentSecond` updates `currentTime`.
- `onVideoId` probably records `videoId`, which I still need to confirm against the body.